Several screens do not show the captcha configuration's update prompt the way they should. The custom binding screen and the local sign-in screen never show it at all. The sign-in-with-library screen shows a bare dialog with no "forget password" action. The new-arrivals grid and that sign-in screen each carry their own inline observer logic, separate from the shared callback dispatcher the other screens use. The dispatcher also throws for any kind it does not handle. That includes the list updates the cloud library view model needs. All of these screens should show the prompt, and the lazy-loaded list should update instead of crashing.

Today the callback dispatcher handles a set of numbered kinds, but kinds 21, 23, 24 and 26 sit commented out as waiting on their callers. The `else` branch throws an IllegalStateException saying the kind is out of the build. So any observer built with one of those kinds, or with a kind that should fall through to the cloud library lazy loader, would crash. The screens work around this. SignInWithLibraryFragment and NewArrivalFragment observe with inline lambdas. CustomBindingFragment and LocalSignInFragment do not observe the captcha prompt at all.

The parked branches were written against older names. They call `captchaUpdatePrompt.j(null)` and use `PromptDialogListener`. NewArrivalFragment's kind writes to `countText`, and the fallback casts to an `E_2` type and calls `k`. I bring the branches back and point them at what the fragments actually have. The prompt resets through `mutableCaptchaId.value = null`, on `viewModel` for the custom binding and library sign-in fragments and on `sessionViewModel` for local sign-in. The count goes into `binding.emptyText`, which is what the inline NewArrivalFragment observer already writes. The list goes to `ItemListAdapter` cast to `List<BookGridItemModel>`. The fallback posts a `List<BindingPointInfoModel>` into `CloudLibraryViewModel.lazyLoader.value` with `postValue`. I use `postValue` rather than a direct `value =` in case the dispatcher is invoked off the main thread.

I could keep the inline lambdas in the fragments and simply delete the dead branches. But then every screen would carry its own copy of the dialog. The library sign-in dialog would still lack the positive "forget password" button that the dispatcher version wires to `ChateauPickListener(this, 1)`. Routing all four screens through the dispatcher gives one place where the title and message fall back to `tcl_locked_title` and `tcl_coming_soon_desc`. It also keeps the observers consistent with how the other kinds are already consumed. The cost is a behaviour change on the library sign-in screen, which now gains a positive button. That is intended. The inline lambda used raw numeric string ids, and I probably need to confirm the named resources are the ones meant.

Edge cases: a null prompt must do nothing, because the branch sits inside `scaleBO?.let`. Resetting the id to null after showing means a re-subscription, such as after a configuration change, does not pop the dialog again. That reset also emits null, which lands back in the same branch and is skipped. The list casts are unchecked. If a caller sends the wrong element type, the failure surfaces later in the adapter rather than at the cast, so every producer for kinds 24 and the fallback should be checked.

Alongside this, NewArrivalFragment's `binding` has to stop being private so the dispatcher can reach it. The `viewModel` and `sessionViewModel` properties on the other fragments need a look to confirm they are visible from the dispatcher. `DialogClickHandler` must actually handle kinds 4 and 5 for the custom binding and local sign-in fragments. The fragments swap their inline observers for `FunctionObserver(CallbackDispatcher(this, n), …)`, and custom binding and local sign-in gain new observers on `captchaId`.

A test should cover these cases. For kinds 21, 23 and 26, a null value shows nothing and leaves `mutableCaptchaId` untouched. A non-null prompt with a missing title or message shows the fallback strings, then clears `mutableCaptchaId`. Kind 24 sets the "共 N 本" text and installs an adapter over the given list. An unknown kind now posts its list to `lazyLoader` instead of throwing.